Across the click and payload handlers, values pulled from view tags, payload lists and adapters are stored in variables named `obj` or `obj2`. These names don't say what the value is. Give each one a name that says what it holds, with no change in behaviour.

In the achievement click case for `R.id.ll_no_achieve`, the tag read under `R.id.is_me` goes into a local called `obj`. The code checks that it is a Boolean and then casts it to pick between "click_myhome_achievement" and "click_otherhome_achievement". The name hides that this flag says whether the profile belongs to the current user. I'll rename it to `isMe` so it matches the tag id. The instanceof check, the cast and the media type logic stay as they are.

The other handlers follow the same pattern. I'll rename each to fit its meaning, such as `tag`, `routeTag`, `payload`, `page`, `firstItem`, `titleTag`/`contentTag` and `article1Tag`/`article2Tag`. Inside a switch, the two-variable cases need different names, because every case shares one scope. Each new name must not clash with any other local in the same switch, and that needs checking in each file. No test should change. At most, the existing click-tracking behaviour should still produce the same event values.